The 1000 ms debounce window for single-click guards is written as a bare literal in many click handlers across view holders, dialogs, fragments and activities. We want one shared default so the value is defined once and the call sites cannot drift apart.

Today `SingleTextStudentRecordEditVH` wraps the item's click listener in `v.isSingleClick(1000L, false)`, so taps within the window are dropped. The same 1000 literal appears in many other places: the delete button in the upload-annex holder, the confirm button in the watermark activity, dialog close buttons, filter buttons and `StudentRecordUtil.createItemSingleClickListener`. In one spot it is written as the Int `1000`, not `1000L`. Nothing ties these together, so changing the window means hunting down every copy.

I'll use a shared `DEFAULT_SINGLE_CLICK_DURATION` from the util package that holds `isSingleClick`, and import it at each call site. I won't add a default parameter to `isSingleClick`, because every caller also passes `false`, and an explicit constant makes the window visible where it is used. The constant probably needs to be a Long of 1000 so behaviour stays the same. The Int call site then needs a check that the types still compile. Comments that mention "1000 ms" should stay correct. A test should confirm that a second tap within the window is still ignored.